The credit page's title observer still calls the null-check helper through the unclear `e0.p.c.h` import and its short method `b`. The other screens are being moved to the standard Kotlin intrinsics. This observer should use the same readable helper so the code is consistent and easier to follow.

Right now `CreditTitleObserver.accept` casts the incoming value to a String. It looks up the cached `mini_browser_title` view and calls `h.b(textView, "mini_browser_title")` before setting the text. The class `h` and its method `b` come from a package with an unclear name, so nobody can tell from reading it that this is a null check on an expression value. `SettingAdapter`, `HomeDescAdapter` and `MiniBrowserHandler` are all moving to `kotlin.jvm.internal.Intrinsics`, and `b` lines up with `checkNotNullExpressionValue` there. So I swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same view and the same label string.

This observer has no `f` or `g` calls, so the parameter and uninitialized-property helpers don't come into it. The title itself is still set without a check, since the comment says only non-null titles are published. The build needs the Kotlin stdlib on the classpath, which the other files already rely on. A test should check two things: a present title view receives the emitted string, and a missing view fails with the "mini_browser_title" label.